The Compose UI code keeps reaching the empty base modifier through the alias `j_2.a_5` from `app.ui.modifier`, not through `Modifier.Companion` directly. The name says nothing about what it holds. Readers have to chase the alias to learn it is just the blank modifier, and each caller takes a dependency on that helper class. Every place that starts a modifier chain should name `Modifier.Companion` plainly, including the playback section's rows and prev/next icons. Nothing should change on screen.

In the playback section, the outer row's `modifier` comes from `j_2.a_5`, declared as `Modifier.Companion`. The 36-dp prev and next icons also build their size modifiers with `t_2.p(j_2.a_5, ...)`. Since `j_2.a_5` is assigned straight into a `Modifier.Companion` variable, it is probably just an alias for the companion. The aim is readability and one less dependency, not changed behaviour. I'll replace each use with `Modifier.Companion` and drop the `app.ui.modifier.j_2` import. `Modifier` must already be in scope here, because the file names `Modifier.Companion` and `Modifier` as types. I'll still check whether `j_2` has any other member used in this file before removing the import.

The same pattern appears in the icon composable, the spacers, the music, all, gbonhis and playlist tabs, and the content image. Each of those gets the same substitution. Where a file doesn't already import `androidx.compose.ui.Modifier`, I'll add it. The comment on the spacer lambda that mentions `j_2.a_5` also needs updating. I'm not deleting `j_2` itself yet, because other callers may still use it; that needs a project-wide search. A test should pin down that the rows, icons and spacers keep the same sizes and layout, for example 36 dp for the prev/next icons, and that the build has no leftover references to the old import.